The extras classes and several UI and ad callbacks check arguments for null through an unclear helper, `P4.j_2.f`. This hides intent and ties the code to an opaque type. They should use the standard Kotlin runtime intrinsics instead, so readers can see what each check does.

Today `MutableExtras` guards `get`, `set` and its copy constructor with `j_2.f(extrasKey, "key")` and `j_2.f(extras, "initialExtras")`. From its use across the project, `j_2.f` is probably the not-null parameter check. Other call sites use `j_2.a` as an equality test and `j_2.k` to report an uninitialized property. The name says none of that. I want to replace each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. That keeps the behaviour and makes the intent readable. I am not inlining plain `if (x == null) throw` checks, because Intrinsics keeps the Kotlin runtime's exception type and message form.

The swap has to be consistent across files. `EmptyExtras`, the ad and consent callbacks, `RippleConfig`, and the composable lambdas that implement `O4.f_2`/`O4.a_2` should move to `Function3`/`Function0` with `invoke`, returning `Unit.INSTANCE` in place of `B4.p_2.a`. Any remaining callers of `b()` or `a()` on those types still need a look. A test should pin down that `get`/`set` with a null key, and the constructor with null extras, still throw, and that `set` followed by `get` returns the stored value.